VetoableChangeEvent carries an old and a new selection that duplicate what its source model already knows. The extra state and getters are dead weight. The event should be slimmed to just its source, so listeners read the current selection from the model.

VetoableChangeEvent stores anterior and nuevo and exposes them through getAnterior and getNuevo. VetoableComboBoxModel already calls super.setSelectedItem(nuevo) before it builds the event. So while each VetoableComboBoxSelectionListener is asked, the model's selected item already is the new value, and a listener can get it from the event source. If a listener vetoes, the model restores anterior itself. The getters probably have no callers, but I still need to check the listeners to be sure.

Rather than keeping the fields "just in case", I am reducing the constructor to the source alone and updating the one construction site in VetoableComboBoxModel to pass only this. The Javadoc should say that the new item is already selected during notification, since listeners now depend on that. A test should pin two things: the model's selected item equals the new value inside the callback, and a veto restores the previous selection.